The news fragment's data loading carries redundant work. The carousel loop keeps a fragment-wide field just to rebuild an image URL that the loop has probably already built for the item. Every read of the stored user ID is followed by an extra `toString()`, which adds noise and would probably throw if no ID is stored. The wanted outcome is that the carousel image list, the request bodies and the news page links stay exactly as they are, with less duplicated state. Similar dead calls elsewhere, such as the unused class-name lookups in the broadcast receiver, should go too.

In `ZiXunFragment`, the carousel loader walks the returned JSON items. For each one it builds the item's data, the `WebUrl` and the `NewsContent`, and adds the item to `TopDate`. It then assigns the field `mImageUrl` by joining `BaseIP` and the item's `PictruePath`, and pushes that field into `mImageUrls`. The field is only ever a per-iteration temporary, yet it lives at class level. That makes it look like shared state, and a later reader might rely on it holding "the current image". Within the loop the item's image address is probably already in the local `ImgUrl`. Before I use it I still need to confirm that `ImgUrl` is built from the same `BaseIP` plus `PictruePath` expression, so that `mImageUrls` keeps the same strings.

The second problem is the repeated `LocalDataObj.GetUserLocalData("UserID").toString()`, which appears in both request bodies and in both `SelectNews.aspx` link builders. If the getter returns a String, the `toString()` adds nothing in string concatenation or in `JSONObject.put`. It only adds a spot where a null value would throw. Dropping the call is simpler than wrapping each read in a null check, and the `UserToken` reads beside it already work without one. This does shift the null case. Concatenation would give the literal "null" in the link, and `put` with a null value probably leaves the key out instead of crashing. I should check what `GetUserLocalData` returns, and for which states, before calling that harmless.

I am deliberately not going further. I could fold the repeated user ID and token lookups into locals or a helper, but that is a separate refactor. The aim here is to remove dead or redundant code without changing what goes over the wire. For the same reason I am making a matching cleanup in `TalkReceiver`. The bare `getClassName()` and `getPackageName()` calls on `topActivity` discard their results, and only `getShortClassName()` feeds the `.MainView.MainActivity` comparison, so removing them changes nothing.

Once the field is gone, nothing else in the fragment should still refer to `mImageUrl`. A search will confirm that. A test should check that, for a sample carousel response, `mImageUrls` holds the same image URLs as before, in item order, alongside `AdvertisementUrl`. It should also check that the JSON bodies and the built `WebUrl` strings still carry the stored user ID unchanged. If practical, it should record what now happens when no user ID is stored.